The wallet/golden-rice screen fails silently in several places. When the network request behind the cash link fails, when loading the user's bank cards fails, or when fetching wallet data fails, nothing happens and the user cannot tell why. The "gendan" (follow-order) entry on the screen also ignores taps, unlike the neighbouring reward and big-V entries. The withdrawal zero-check only catches the exact text "0.0", so amounts like "0" or "0.00" go straight to the bank dialog. Failures should show a short message, the gendan entry should respond like its siblings, and any zero amount should be rejected.

Three request callbacks in this fragment have empty onFailure bodies: the nested request behind the cash link, the bank card request, and the wallet data request. The comment on the first one already admits that the cash link has no visible effect on a network failure. Each of these only needs a short Toast with getActivity() and LENGTH_SHORT. I give each its own wording: a generic network error for the cash link, a bank-card-specific message, and a wallet-data message. That way the user learns which step failed, and I don't have to build a new error mechanism.

In the view setup, ll_jiangli and ll_bigv each get a new withDtawClick() listener, but the ll_gendan view is never wired up. I look it up through views.findViewById(R.id.ll_gendan) and attach a withDtawClick there too. I don't add a field, since only the listener is needed. I still need to check that withDtawClick's onClick actually has a case for R.id.ll_gendan. Otherwise the tap is handled but nothing happens.

isMoneyMoreThanZero currently compares the string to "0.0". Any other spelling of zero, such as "0", "0.00" or "00", skips the prompt and calls withDrawToBank(). Adding more string literals would keep missing cases, so I compare numerically with new BigDecimal(thisMoner).signum() == 0. signum() ignores scale, so every zero form matches, and it avoids float rounding. The empty-text guard stays in front of it. The tradeoff is that BigDecimal throws NumberFormatException on non-numeric text, while the old check simply fell through to the bank dialog. I should check how callers produce thisMoner. If the value can carry currency symbols or grouping commas, it needs parsing or a catch first. The new check needs the java.math.BigDecimal import, and Toast must be imported if it isn't already.

Tests should cover isMoneyMoreThanZero with "0", "0.0", "0.00" and "" (the last should do nothing), and confirm that "0.01" reaches withDrawToBank. On the UI side, a test should simulate a failing request for each of the three calls and check for the toast, and check that tapping ll_gendan triggers the listener.